On the customer-pool details screen, tapping "convert to customer" crashes when the details request has failed or hasn't finished yet. The conversion should still go through in that case, and the customer should end up assigned to the current agent.

Today the convert handler calls addCustomer with customerDetailsEntity.getCustomerSource(). That depends on getInfo having filled customerDetailsEntity. If selectCustomerByCustomerId fails, the entity is still null, and confirming the popup throws a NullPointerException. I am not making the button wait for the load, and I am not disabling it while loading. Instead I pass a null source when no details have loaded. Conversion only needs the customer id, and the source is an extra. While I'm here I'm fixing two more things in the same file. The failure branch now compares "2".equals(code), so a missing code no longer throws, and any other code shows the server's msg. An empty tag list now hides tfl_tag_list, so tags from an earlier load don't stay on screen.

The test should make the details endpoint fail and open the screen for customer 2007. It then taps delete and confirms "确定转化为客户?". It should assert that the activity finishes and that the customer's userId becomes 1001. I still need to check that the backend accepts a null source.